The screen-measurement helpers (screen width and height, plus dp-to-pixel conversion) are used throughout the ad activities and views, the config helper and the device-info request. Those callers still go through the old `ScreenUtils` class in `app.util2`. These helpers now belong in `app.util3.DisplayUtils`, and every caller, including `PopupAdActivity`, should use that class so the codebase relies on a single display utility. Ad slot widths, header heights, margins, padding and compound-drawable bounds in the popup ad screen must come out exactly as they do today. Only the source of the measurements changes.

`PopupAdActivity` imports `app.util2.ScreenUtils` and uses it in several places. It computes the ad slot width as screen width minus a 76 dp conversion. In the branch that keeps the top bar, it sets the top layout height to 38 dp. Otherwise it gives the description a 15 dp top margin and hides the top bar. `finishAd` pads the main layout by 90 dp at the top. The video icon decoration sets the drawable bounds from 1 dp and 16 dp values and the compound padding from 8 dp. The call sites spell the conversion differently: `dp` here, `dip2px`, `dp2px` and `dpToPx` elsewhere. The whole set now needs to come from `DisplayUtils` in `app.util3`.

The simplest correct move is to swap the import and the class qualifier at each call, keeping the same method names and arguments. `DisplayUtils` therefore has to offer `getScreenWidth` and `dp` with the same signatures and the same rounding that `ScreenUtils` had. I still need to check that. I could add a forwarding shim in `ScreenUtils` instead, but that would leave two utility classes alive, which defeats the point. I could also unify the dp method names, but that widens the change and risks subtle rounding differences. So I keep each caller's existing method name and let `DisplayUtils` expose all of them.

Other classes change in the same way: `PopWindowActivity`, `CaptchaDialogActivity`, `PopAdView`, `PopAdActivity`, `PageAdActivity` and `DeviceInfo`. `AdConfigHelper`, which lives in `app.util2` itself, called `ScreenUtils` without an import, so it now needs an explicit import of `app.util3.DisplayUtils`. Any remaining `ScreenUtils` references across the project still need a search. Once none are left, the old class can be retired. The values passed in mix float and int literals (76.0f here, 76 in `PopWindowActivity`), so overload resolution in `DisplayUtils` needs a look.

A test should pin down that `DisplayUtils.dp` for 1, 8, 15, 16, 38, 76 and 90 dp returns the same pixel values as the old helper at a few densities. It should also check that `getScreenWidth` matches the old width on one device configuration. If both hold, the popup's ad slot size, header height and icon bounds stay unchanged.